The shared click-action handler no longer builds against the current model and activity APIs. Productions, works, episodes, providers, theaters and the video player wrapper activity now expose their members differently: some as functions, some as nullable properties, and one activity as a generic type. Every click routed through this handler is blocked until it compiles again. The handler should build against the new APIs and keep its current behaviour: rating screens, filmography routing, episode video playback, the Dolby Cinema tagging and the provider tagging must all work as they do today.

The handler maps each click action to a lambda. Several branches reach into model objects. `ClickEpisode` wraps the first video of the episode in a fresh `MutableLiveData`. The four rating branches build a title from `isSeason` and `serieNameAndSeasonNumber()`. The filmography branch routes on `isMovie`, `isSeason` and `isSeries`. The watch-on-providers branch reads `bestPackProviders` or `svodProviders`, then tags with `metaInfo().taggingInfo.ga?.customDims` and `provider.name()`. The Dolby Cinema branch calls a free `technoTagging(theater)`. The video branch matches on a plain `VideoPlayerWrapperActivity`.

These model types have probably been reshaped, and the accessors this file relies on no longer exist in the old form. The type checks now resolve as functions: `isSeason()`, `isMovie()`, `isSeries()`. The provider lists are `getBestPackProviders()` and `getSvodProviders()`. A provider's name is a property, so it becomes `name`. Tagging for a theater is now called on the theater itself as `theater.technoTagging()`. `VideoPlayerWrapperActivity` takes a type parameter, so the `when` branch needs a star projection, `VideoPlayerWrapperActivity<*>`, because the type argument is erased at runtime. Two members are now nullable: an episode's `videos` and a production's `metaInfo()`.

I'll adapt each call site rather than add compatibility accessors back onto the models. Shims would keep two spellings alive in shared classes to spare one file. The call-site edits are small and keep the branch logic unchanged, so behaviour stays the same. For `videos` I keep indexing element 0 and add a non-null assertion. The branch already checks `episode?.videos.isNullOrEmpty()` first, but that check is on a chained expression, so the compiler can't smart-cast `videos` through it. Using `firstOrNull` would force the wrapped LiveData to hold a nullable value or add another branch for a case the guard already rules out.

The nullable `metaInfo()` needs care. I chain it with safe calls, `metaInfo()?.taggingInfo?.ga?.customDims`. A production without meta info then falls into the existing fallback of an empty `SparseArray`, and the click is still tagged instead of crashing. The provider itself is already nullable in that block, so `provider?.name` keeps dimension 102 nullable for a missing provider. Dimensions 110 and 102 stay exclusive: the unused one is set to an empty string. If `isSeason()` is true, the `as Season` cast and `serieNameAndSeasonNumber()` behave as before. A season without a series still falls back to its own id in the filmography branch.

The action factory in the `CommonActions` object also stops compiling. Its `when` passes an untyped `MutableLiveData` into constructors that expect specific element types. Each branch has already checked the runtime type of the value, so an unchecked cast there is justified. I'll put the cast in one private helper instead of repeating it per branch. The image branch currently casts to `LiveData<*>` on its own; it can go through the same path. Other callers of `isSeason`, `technoTagging` and the provider lists elsewhere probably need the same adjustment and still need a look.

Tests should pin down the following behaviour:
- An episode with videos opens its first video, and an episode without videos yields no handler.
- A season's rating click passes the series-and-season title and the season review type, while a movie passes its plain title.
- Filmography routes movies, seasons (with and without a series) and series to the right screens.
- Provider tagging sets 110 for a replay provider and 102 otherwise, and falls back to an empty dimension set when `metaInfo()` is null.